When a group order offers only one payment method and the user taps "pay now" in the payment sheet without picking a method, the payment must go through that one offered method, never another. This needs a regression check so a default choice cannot quietly call the wrong payment endpoint.

The confirm-order flow submits the order, waits for Shop.AddOrder, then shows a popup sheet whose immediate-payment button starts the payment. With the GROUP fixture, probably only the method behind Shop.PayZ is offered. The risk is the sheet falling back to a hard-coded default and calling Shop.PayY when nothing was selected. Only this test file changes, so I am pinning behaviour with a test rather than changing the activity. Whether the activity already behaves correctly still needs a look.

The test does not pre-select a method. I stub Shop.PayZ with a ret 400 "订单已关闭" reply so the flow ends quickly; what happens after that failure is not the point here. I wait until either pay endpoint is called, so a wrong call shows up as a clear assertion failure rather than a hang. Then I settle so any stray call lands. The assertions are that Shop.PayY was never called and that Shop.PayZ received code "P100", which is probably the order code produced by submission.